The banner-ad method in the help screen carries an unexplained numeric suffix, showBannerAd3, and its counterpart in the game list is showBannerAd2. This inconsistent naming makes the code harder to follow. Each activity's banner method should have the same plain name, so the shared purpose is obvious.

In HelpAct, showBannerAd3 returns early for ad-free users via EmuSettings.isAdFree and otherwise shows the banner. It is called from the end of the setup code that wires exitButton and from onResume. The "3" means nothing to a reader. It probably came from avoiding a clash that doesn't exist, because each activity's method is an instance method of its own class. GameListAct has the same issue with showBannerAd2, so I am renaming both to showBannerAd. In the same pass, GameListAct's misnamed getCurrentDir, which actually returns the parent directory, becomes getParentDir.

The rename is purely mechanical. Behaviour stays identical: the ad-free check runs first, and the method is still called on create and on every resume. Inside HelpAct I update both call sites. Other classes might call these methods by their old names, so I still need to look for those references; the compiler will catch any I miss. No test beyond a successful build and the banner still appearing seems necessary.